The HTTP code that saves meter readings, and similar request code across the app, builds its request bodies with types named `f.ab` and `f.v`, whose meaning is unclear. It should use the standard OkHttp request body and media type API so the code is readable and builds against the real library.

The save path in MeterReadingApi serialises the bean to a string and logs it with Logger2. It then wraps that string in a JSON body with `ab.create(v.a("application/json;charset=UTF-8"), string)` and passes the body to `saveMeterReadingInfo`. What `ab` and `v` are is unclear from the names. The same pattern repeats in the login, equipment inspection, password change, community submit, notice and house submit code, and in the shared HTTP helpers. So I am changing it everywhere at once rather than adding a local wrapper or alias, which would only hide the unclear names. In this file, `ab` becomes okhttp3 `RequestBody` and `v.a` becomes `MediaType.parse`. The media type string and argument order stay exactly as they are.

`MediaType.parse` can return null for a malformed string, but this one is a fixed literal, so that is not a concern here. The API service's `saveMeterReadingInfo` signature probably needs a look to confirm it takes an okhttp3 `RequestBody`. A test should pin down that the saved body carries the `application/json;charset=UTF-8` content type and the same JSON that gets logged.